The voucher editing screens (position editing, the cancel dialog, renaming a voucher, changing the guest count, and assigning a reservation) cannot get their view models from dependency injection yet. The work these screens queue as intentions also cannot be rebuilt from local storage. Any stored intention of one of those kinds hits the "intention not registered" error when the app restores it, so queued cancellations and edits are never carried out. Wire these features in so the screens open and their pending actions survive a restart or a stretch offline and still get replayed.

Right now the Koin setup registers the view models up to `IntentionsViewModelDefinition`. The factory that turns a stored realm intention back into a live object switches on the intention's class `simpleName`. It knows `AddNotSentPositionsToVoucherIntention`, `AssignTableIntention` and the others listed before it. Anything else goes to the else branch, which throws `IllegalStateException(GsdIntention.INTENTION_NOT_REGISTERED)`. The new edit and cancel flows create `CancelPositionIntention`, `EditVoucherNameIntention`, `EditGuestAmountIntention` and `AssignReservationIntention`. Restoring any of them would crash, and their screens' view models would fail to resolve.

The fix is to follow the existing pattern. I add `VoucherPositionsEditViewModelDefinition`, `CancelDialogViewModelDefinition`, `EditVoucherNameViewModelDefinition`, `EditGuestAmountViewModelDefinition` and `ReservationsViewModelDefinition` next to the other `viewModel(definition = ...)` calls. I also add one branch per intention to the `when`. I could swap the hand-written switch for reflection or a self-registering map, but the current module keeps every intention explicit. Staying consistent here is worth more than saving a few lines, and a missing entry still fails loudly through the else branch.

The constructor arity matters. `CancelPositionIntention` takes the follow id plus three injected dependencies, the two edit intentions take two, and `AssignReservationIntention` takes one. Each `get()` is resolved by type, so I still need to check each constructor's parameter types and confirm every one has a binding in these modules. Otherwise the failure only shows up when a stored intention is restored. The cancel intention probably relies on the cancel repository. I am reworking that repository so cancel position containers are saved, read by follow id, and deleted through the local source. Cancel reasons loaded from the server are also stored locally, and the dialog observes them from there. That way the intention can find its containers by `followId` after a restart, and the dialog can still show the last loaded reasons.

There are two edge cases. First, the lookup uses the class `simpleName`, so renaming one of these classes later would orphan intentions already stored under the old name. That is a constraint already baked into this design, not something I change now. Second, each branch uses `realmIntention.followId!!`, the same as the neighbouring branches. A stored intention without a follow id would still throw, just as it does today for the other types.

A test should pin down two things. It should check that every new view model definition resolves from the module graph, for example with a Koin module check. It should also check that the factory returns an instance of the matching class for each of the four new simple names, carrying the stored follow id, while an unknown name still throws the not-registered error. On the repository side, a test should confirm that a successful reasons load is saved locally and that containers round-trip by follow id.